Fragments call the shared base-class helpers under several different names for the same jobs: turning navigation on and off while work runs, releasing a keyed presenter, and subscribing to main-screen events. The Rx review screen uses its own variants. It should use the same helpers as the other screens, so the base class has one consistent surface and a new flow starts fresh after a reset or cancel.

Today the review fragment's in-progress observer calls setNavigationEnabled(!inProgress) and clears the toolbar menu while work runs. The submit observer calls setNavigationEnabled(true) before it navigates. The reset observer listens to resetEvents() and calls clearPresenter("RxReviewFragmentPresenter"). The cancel observer tracks AnalyticsEvent.RxCancelled, calls clearPresenter with the same key, then pops back to prescriptionsFragment with inclusive false. Other screens are being moved onto the shared setDrawerOpen, openPage and observeMainEvents helpers in place of setBackEnabled, releasePresenter, exitEvents and injectMainEvents. This fragment should follow them rather than keep its own names. I map each call one to one and keep the arguments: the negated progress flag, true on submit, and the exact presenter key. The key has to match the one used when the presenter is obtained, or the presenter is not released.

The new names do not obviously describe what they do. setDrawerOpen in particular reads unlike an enable or disable switch, so I still need to check that the base implementation really toggles navigation in the same direction for the same boolean. I also need to check that observeMainEvents emits on reset the way resetEvents did. In the cancel path the presenter must still be released before popBackStack, as the comment states. A test should confirm four things: navigation is disabled while in progress and enabled again after submit; a reset event releases the presenter; cancel tracks RxCancelled, releases the presenter and returns to prescriptions; and a flow started afterwards begins with fresh state.